The HOSE code lookup code is harder to read than it needs to be. The shift lookup method carries a stray "2" suffix, although no other variant exists. Local names also mislead: parsed data-file fields are called "atoms", comparator parameters are a1/a2, and the bond-type switch uses a bare number. Clean up the naming without changing behaviour.

HoseCodeDataHolder exposes getShifts2, which fetches or creates the entry for the nucleus, radius and mode and returns its shifts for a code. The "2" suggests there is a first version somewhere, and that would confuse a reader. I'll rename it to getShifts. The name should not clash with the entry's own getShifts, because that is an instance method on another type. The callers I know of are HoseShiftPredictor.predict and the index test in HoseShiftPredictorTest. Both need updating, but I should still search the project for other references. In the line reader, each line is "code shift shift ..." split on spaces, so calling the pieces "atoms" is wrong. They are fields, and the exact equals check on the first field stays as it is.

In the predictor, I'll give the comparator parameters clearer names and replace case 2 with MolBond.DOUBLE. That constant has to be a compile-time constant equal to 2, or the switch won't compile or will change meaning. Case 3 I'll leave alone for now. Behaviour must stay identical. The existing test of radius-9 lookups should keep passing under the new name: "C(O)", the hash-sharing "Aa"/"BB" pair, and the null for "C(N)".